Tapping a city in the traffic query popup opens the city detail screen with only a label and an empty city code, so the detail query has nothing to look up. Every entry point into city details should pass the real city name and code, in the same order, so the detail screen always loads correct data.

Today the popup adapter's click listener calls CityInquiryDetailFragment.open(requireContext(), item.first, ""). It passes the pair's first element and a blank code, so the detail screen cannot query the restriction server. Other callers use different launchers and a code-then-name order, through DetailLauncher.launch and start. I am moving everything to open(context, name, code). For the popup, the item's second element carries the detail, so I pass item.second.name and item.second.code. OpenDetailLambda and ClickActionListener need the same call and argument order.

The inline callback that feeds results to the adapter becomes a separate lambda class, BindAdapterLambda(this). That class needs to reach the adapter, so detailAdapter can no longer be private. TrafficQueryVm.inquiryCities reports failures to an ignoring handler, so on error the list simply stays empty. A test should check that a popup click hands both name and code to open, in that order, and that a successful inquiry fills the adapter.